The mod-loads test confirms that packets are registered and that the WitcherWorld command exists. It does not check the attribute and effect changes the mod makes when loading completes. If the widened maximums for armour and health, or the custom strength bonus, stop being applied, nothing fails. The test should catch that regression.

The ModLoadsTest test today checks two things after the mod loads. It checks that each packet class is in the network channel, and that the command dispatcher's root has a WitcherWorld node. Then it moves on to player capabilities. The mod probably raises the armour and max-health caps and changes the strength effect during load complete, and a broken or skipped handler there would go unnoticed. The test should read those values back at the point where the mod is known to be fully loaded, right after the command check.

I cast Attributes.f_22284_ and f_22276_ to RangedAttribute and compare the value from m_147362_ against 99999999. I also call m_7048_ on MobEffects.f_19600_ with amplifier 0 and a null modifier, and expect 0.30 within 1e-9, since that value is a double. This reads the live registry objects directly, so no player or entity is needed. The new imports must be added. The other test files change as well, but they have nothing to do with these assertions.